On the air transport electronic ticket screen, loading the deduction options can crash or misbehave when no deduction type ends up selected. Also, when strategyType is "1" and the use amount is fixed, filling in that amount should not act like a user edit. The screen must load cleanly in both cases.

After the deduction list is processed, the code always calls switchDeductionType(currentDeductionType). The loop before it may finish without ever setting currentDeductionType, for example when no entry matches. In that case the value is null, and switchDeductionType probably dereferences it or switches on it, which throws. I'll guard the call so it only runs when a type was chosen. That leaves the block in whatever default state it already has, which seems a better fit than forcing an arbitrary first type. I still need to check that the default state is correct when nothing is selected.

In the strategyType "1" branch, etUseAmount gets its text first and is disabled afterwards. If a TextWatcher on that field checks isEnabled, or treats text changes as user input, it fires while the field is still enabled. That could overwrite useMoney or trigger recalculation. This is probably the cause, but I need to check the watcher. Disabling the field before setting noUseMoney avoids this. Tests should cover a list with no matching type (no crash) and strategyType "1" (useMoney equals noUseMoney and the field is disabled).